On the video editor's preview, a sticker or text can be tapped to select it, dragged to move it, and long-pressed to record a moving path. There is no way to make it larger or smaller, or to turn it, by touch. Users expect a two-finger pinch on a selected sticker to scale and rotate it the way other editors do, and they expect the new size to stay when the project is saved to the draft and reopened. The change must not break single-finger dragging, tapping or path recording, and stickers whose location is locked must not change.

Right now the touch layer over the preview only handles one finger. ACTION_DOWN picks the topmost sticker shown at the play time and arms the long-touch runnable. ACTION_MOVE takes the delta from lastX/lastY and moves every StickerShowState of the selected sticker. ACTION_UP and ACTION_CANCEL end a recording. A second finger is not handled: its pointer-down and pointer-up go to the default branch, and moves keep reading getX()/getY(), which is pointer 0. That is why a pinch currently does nothing useful.

I will handle ACTION_POINTER_DOWN. When there are exactly two pointers, a sticker is selected, lockLocation is off, and no recording is running, I will store the finger distance and finger angle and cancel the long-touch runnable, so a pinch can't turn into a recording. In ACTION_MOVE, while a stored span exists and two or more pointers are down, I will apply the ratio of the new span to the old one and the change in angle to every place's matrix, then store the new values. I could compute one total transform from the gesture's start, but these matrices already take small relative updates when dragged, so incremental pre-operations are simpler. Using preScale/preRotate rather than post keeps the transform in the sticker's own frame. I expect that to leave the sticker centred in the middle of the picture. I still need to check that assumption against how the matrices are built. Places with a null matrix get skipped, as the drag code would.

Edge cases: on ACTION_POINTER_UP I clear the span and set lastX/lastY to the finger that stays down. Otherwise the next single-finger move would jump by the distance between the two fingers. UP and CANCEL also clear the span, so a stale value can't turn a later single-finger move into a pinch. A third finger keeps using pointers 0 and 1.

The test should run a real two-pointer gesture through the play view on a sticker from a pack: the fingers start 10 px either side of the layer's centre and spread to 30 px. It should check that the square covers points at 0 and ±60 px offset from the centre. After Done, the sticker restored from the draft should have a matrix radius three times the original.